In the custom character-box text field, every character after the first is horizontally misaligned in its box, most visibly when glyph widths differ, such as "I" next to "W". The capital-letters input setting also seems not to take effect. Each character should be centered in its own box, and the field should act as a proper capitalized text input.

In the drawing loop, each character at index i is drawn at startX + charStep / 2 minus half of a measured width. The width used is always textWidths[0], the first glyph's width, rather than textWidths[i]. So the first character is centered, and each other is shifted by half the difference between its width and the first glyph's. I'll index by i. This assumes textWidths holds one entry per character of text. That is probably filled via getTextWidths, but I still need to check that it is sized and refreshed whenever text changes. Otherwise textWidths[i] could read a stale value or go out of bounds. The text.length > i guard only bounds text, not the array.

In init, inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the soft keyboard probably treats the field as having no class, and the caps flag has nothing to modify. I'll combine it with TYPE_CLASS_TEXT. A test should check that mixed-width glyphs each center in their box and that inputType reports the text class.